The network and GPS alerts in ValidadorConexion show broken characters. Accented letters and the opening question mark appear as replacement glyphs, so users see garbled text like "Configuraci?n de Red". The Spanish titles and messages of both dialogs should display correctly so the prompts read naturally and look professional.

Right now mostrarAlertaConfiguracionesRed and the GPS alert method build their AlertDialog titles and messages from literals that contain \ufffd wherever an accented letter or "¿" should be. That is the Unicode replacement character, so the dialog shows a literal diamond-with-question-mark. The text was clearly meant to read "Configuración", "está", "¿Desea" and "menú". The fix is to write the real characters back into those literals. I could escape them as \u00f3 and so on, but the same cleanup is happening in FavoriteLongClickListener, which, like the new GPSTracker, uses literal UTF-8 characters. Staying with literals keeps things consistent, provided the build compiles sources as UTF-8. That encoding setting still needs a look.

Only the strings change. The builders, the "Aceptar"/"Cancelar" buttons and their listeners stay the same, and so does the (Activity) cast in the GPS dialog. I'll keep the existing wording, including "La Red no está habilitado", so that I'm not changing copy. A useful check is to search for any remaining \ufffd in the project. A test could read each dialog's title and message and check that they equal the expected Spanish strings and contain no U+FFFD.